The gallery activities compare against bare magic numbers in several places. The context-menu handler checks the adapter position against -1. The wallpaper and save paths compare the SDK level against 9 and 8. These literals hide what they mean, and a reader has to remember which Android release each number is. The checks should use the framework's named constants instead. Behaviour stays exactly the same, but the intent becomes readable and consistent across both gallery screens.

Right now `onContextItemSelected` treats a menu item id of -1 as "the holder had no position" and passes the item up unhandled. The "set as" branch tests `Build.VERSION.SDK_INT >= 9`. The save-directory code tests `>= 8` before calling `getExternalStoragePublicDirectory`. Each of these numbers has a framework name. `RecyclerView.NO_POSITION` is -1, and `Build.VERSION_CODES.GINGERBREAD` and `FROYO` are 9 and 8. So I can swap each literal for its constant without changing what any branch does. I'm keeping the same operators (`==`, `>=`) and the same `WallpaperCompat.isSetAsSupported()` fallback. I'm using the platform constants and not introducing local ones, because the surrounding comments already speak in API levels. The named version codes read directly as "Gingerbread and up", which matches those comments. I'm also rewording the -1 comment so it names `NO_POSITION` and not the raw number.

The content activity has the same `>= 9` check before `sendSetAsIntent`, so I'm changing that one too to keep both screens consistent. `RecyclerView` probably needs to be imported in this activity if it isn't already, so I need to check that. This is a pure refactor and adds no new behaviour to test. Any existing checks on the context-menu fallthrough and the set-as/save branches should pass unchanged.